When a DbnOutputLayer gets inputs from more than one edge, the concatenated input buffer is reshaped for every edge. Later edges can therefore clobber the concatenation built so far. The buffer is also never released when the layer is freed. Multi-input output layers should concatenate their inputs correctly, and freeing the layer should release all of its buffers.

Right now the loop over incoming edges calls ModelUtil.ensureShape on mConcatInput with the current edge's act.shape() every time, before it checks initialized. The first edge copies into the buffer. Every later edge reaches the concatenation branch only after the buffer has already been reshaped to that edge's own shape, which can discard or resize what the earlier edges built. The fix is to do the ensureShape inside the !initialized branch, so only the first edge's activations set the shape and later edges append to it. Dropping the reshape entirely is not an option, because the buffer still has to be sized once per forward pass.

Separately, free() releases mActivations, mInput, mBias and mWeights but not mConcatInput, so I add it there with ensureFreed. RbmLayer has the same pattern and needs the same two fixes. A test should feed two depth-1 edges with different widths and check that the concatenated input holds both, in order. It should also check that mConcatInput is null after free().